The click-handler classes in the news feed, favorites, media and country-picker screens name their invoke parameters p1 and p2. Those names say nothing about what the argument is, so the handlers and their doc comments are hard to read. The parameters should get descriptive names like view and item, with no change in behaviour.

MoreClickLambda's invoke takes an Any? called p1. It casts p1 to View and forwards it, with the notice and NoticeSection.MORE, to holder.onClickLister. It then returns Unit. The KDoc also says "p1 must be the clicked View", so a reader has to work out from the cast what p1 is. I am renaming the parameter to view and updating the comment to match. The type stays Any?, the cast stays, and the section tag stays, so a non-View argument still throws ClassCastException exactly as before.

I am doing the same across the sibling handlers: NewsClickLambda, NoticeClickLambda, MediaClickAction, FavorItemClick, FavorSourceClick, FollowClickAction and CountryChangeHandler, where p2 becomes item. Callers probably pass the argument by position, but it is still worth searching for named-argument calls to invoke using p1. Kotlin warns when an override renames a supertype parameter, and such a caller would bind to the supertype's name, so it needs a check. Existing click tests, if there are any, should pass unchanged. That includes any test confirming a non-View argument to MoreClickLambda still throws ClassCastException.